Screens that declare a public AesEncryption field, such as ForgotPassUsernameActivity, are left with that field null after field injection. Later encryption work on those screens then fails. Injection should fill such a field with the encryption instance the app's cache factory of kind 1 builds, in the same way the other supported field types are filled.

Today injectFields walks the public fields declared by the instance's class and fills the null ones by type. An adapter gets a new one with an empty item list, a Handler gets one on the main looper, a Result gets the passed factory, and a concrete app Fragment subclass gets a newly built fragment whose members are injected the same way. An AesEncryption field matches none of these branches, so it stays null, and ForgotPassUsernameActivity probably dereferences it and crashes.

I will add a branch for type == AesEncryption.class that sets CacheFactory.wrap(null).get(). The javadoc says this is the instance the CacheFactory of kind 1 builds; I should confirm that wrap(null) really selects that kind and that get() can run without a context. I use an exact type match, as the Handler and Result branches do, not isAssignableFrom. Because newFragment sets a new fragment's members the same way, fragments that hold an AesEncryption field get it filled too. Fields that are already set keep their value. A test should check that the field is non-null after injectFields and that an existing value is not replaced. The javadoc needs the new case added.